The value converter handles only unit-to-unit conversion. The new waveform and spectrum views need more: turning a semitone or decibel value into its plain ratio or gain, placing plain values on an axis scale, moving values between axis scales, and re-mapping values shown on a linear or decibel curve. Without this, each view would do that math itself.

Today ValueConverter2 has convertBack, which turns a value given in one ParameterUnit into the unit of another kind. The views being built also place values on AxisScale axes (linear, pitch, decibel) and show samples on a ValueCurve (linear, or decibels over a 60 dB range that keeps the sign). AxisScale and ValueCurve each hold their own math. I want one front door so that callers don't reimplement the same conversions. So fromUnit gives 2^(v/12) for SEMITONES, 10^(v/20) for DECIBEL, and the value unchanged for any other unit. scale delegates to the axis. rescale and convert return the value unchanged when source and target are equal, and otherwise go through the plain or linear value.

Javadoc on convertBack points at #convert. Adding a convert overload for curves makes that link ambiguous, and it needs a look. Tests should pin down the decibel curve: 1 stays 1, the sign is kept (−10^−1.5 maps to −0.5), 1e-5 lies below the range and clamps to 0, and a round trip through DECIBEL returns 0.25.